The mock API server has no real answer for `/3/snacks/bars`, so the app's snack bars screen cannot be exercised against it. It should serve the bars from the seed data and page through them with an absolute `next` URL. That URL should point back at this server, and the last page should carry no `next`.

The jobs test class already drives the server through `get` and `map` helpers and checks seeded content, for example post detail with media and comments. The snack bars endpoint is the gap. I need the server to build the bars response from the seed: each bar has an id, a `primary` block whose `snackbar` holds a title, and an item list of post ids. The server probably also needs a cursor or page parameter so a response can hand out a `next` link. Building `next` from `server.url()` rather than a relative path matters, because the client follows it as is. So the route must know its own base URL.

The test should pin down several things. The first page holds the cat and dog bars in seed order, and the cat bar's title is "Cats being cats". The cat bar's item ids are exact. `next` starts with the server URL, following `next` yields only the science bar, and that page has no `next`. Seed files and routing probably change alongside this.